Two things go wrong in the add-node screen. When it hands off to the scan screen and closes, its popup is still showing and is left attached to a finished activity. And when a probe sync ends with "设备信息有误请重新同步" or "没有可以同步的探头", the progress dialog keeps spinning. Both the popup and the dialog should close.

In AddNodeActivity, one popup option builds an intent for the scan screen with type "addnode", starts it and calls finish(), but nothing dismisses popupWindow first. The window therefore outlives its activity, which probably causes a leaked-window warning or a crash. The order-management screen has the same flow with type "addorder", so I close popupWindow there as well, just before finishing, and update its comment to match.

In the sync code, both early-exit branches post a Runnable that only shows a Toast. The progress dialog pd never closes, so the user faces an endless spinner. I dismiss pd inside those same Runnables so it happens on the UI thread, and I guard with a null check because pd may not have been created. A test should confirm that each failure message leaves no dialog showing, and that selecting the scan option leaves no popup attached after finish().